The grid fragments pass their cell dimensions to setItemSize through fields with misleading names. In the model list these are adRefreshCount and adSlotId, and in search they are sectionId and defaultPageSize. Readers wrongly assume advertising or paging logic. The fields should be named for what they actually hold, with sizing behaviour unchanged.

In ModelListFragment, onCreate calls super.setItemSize(this.adSlotId, adRefreshCount). Those are an instance field of 435 and a protected static of 15. Nothing about them relates to ads. They are the item width and height handed to GridListFragment. SearchFragment has the same problem: sectionId (435) and the static defaultPageSize (5) feed setItemSize the same way. The names mislead anyone tuning the grid or searching for ad code. I'm renaming them to defaultItemWidth and defaultItemHeight in both fragments. That gives the two classes a shared vocabulary that matches the setItemSize(width, height) argument order.

I'll keep the values, the static/instance split and the visibility as they are, so behaviour stays identical. The change is purely a rename. Because adRefreshCount and defaultPageSize are non-private, I still need to check subclasses or other classes that reference them before the old names go away. The remaining fragments probably use the same pattern and should get the same names. A test would simply confirm that setItemSize still receives 435/15 and 435/5 respectively.